Fragment handling in BaseActivity and several other screens calls the support library through short, unclear names like the `ae` type and its `a()`/`b()` methods. The code is unreadable and breaks against the real support library API. It should use the library's documented fragment-transaction names so it compiles and can be maintained.

Right now `showFragment(Fragment, int)` in BaseActivity gets an `ae` from `getSupportFragmentManager().a()`. It calls `ft.a(id, fragment)` and then `ft.b()`, and it imports `android.support.v4.app.ae`. Going by what the call sequence does, these are beginTransaction, add and commit. I want the real API, so I'll import `FragmentTransaction` and call `beginTransaction()`, `add(id, fragment)` and `commit()`. The behaviour stays an add, not a replace. I shouldn't change the semantics while renaming.

The same pattern appears elsewhere, and the mapping depends on context there. In MatchActivity, `b(R.id.content, fragment, tag)` is a replace. In the dialog fragments, `a(prev)` is remove, `a(this, tag)` is add, and the manager's `a(String)` is `findFragmentByTag`. The messaging test uses that lookup too. Because `a` and `b` each mean several things, I'll map each call by its arguments rather than run a blanket rename. The remaining `a(manager, ...)` show call in ProgressDialogFragment still needs a look. A compile of the whole project plus the existing MessagingMainTest page lookup should confirm the mapping.